In the daily detail screen's share flow, the value chosen in the share-type dialog reaches the code under the name `str`, both in the dialog callback and in `getShareUrlBack`. That name does not say what the value means, which makes the share code hard to follow. It should read clearly as the share type. Sharing must keep working exactly as it does now.

When the user picks an option in `ShareTypeDialog`, its `TypeCallback.callback` receives a string. The code assigns it to `request.shareType` and also passes it to `mPresenter.loadShareUrl`. Later `getShareUrlBack(SharePictureBean data, String str)` receives it again and puts it into the intent for `SharePicListActivity` under the key "params_type". In both places the value is the share type, but the parameter is called `str`, so a reader has to trace it to learn that.

I'll rename the parameter to `shareType` in both methods and update every use inside them. In Java, an overriding method's parameter names don't have to match the interface or the presenter's view contract, so those declarations can stay as they are. They may still say `str`; I'll probably look at them, but aligning them is optional. The extra key "params_type", the request fields and the presenter call stay the same, so `SharePicListActivity` and the presenter see no difference. Nothing here changes behaviour. The build is the main check, and an existing share test, if there is one, should still find the chosen type in "params_type".